The composable lambdas and action callbacks return the unit value through an unclear alias, H1.D_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers cannot tell what these methods return. They should return the standard Kotlin unit value directly, so the code reads plainly and matches ordinary Kotlin/Compose conventions.

In HomeScreenContent.invoke, each branch flags `changed | 1` through androidx.compose.runtime.d_2.X. It then calls HomeScreens.ItemList, HomeScreens.ItemGrid or SavedScreens.SavedSearchList and returns H1.D_2.a. That value plays the role of the unit return for a Function2, but the name hides that. I want each branch to return kotlin.Unit.INSTANCE instead. The rendering calls and flag handling stay exactly as they are, including case 2 and the default both rendering SavedSearchList. The returned object should probably be equivalent, so callers comparing or ignoring the result see no difference. I still need to confirm that H1.D_2.a really is the unit singleton before swapping it.

I'll do a plain substitution rather than add a shared helper or constant. A helper would just recreate the same indirection. The same swap has to happen across the other lambdas and actions, such as NavRouteAction, LoginModeLambda, HomeRefreshAction and BackButtonLambda. Where those files import H1.D_2, I swap the import for kotlin.Unit. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE and that the expected screen function was called.